When a user's avatar image fails to load on the user center page, the page falls back to the default avatar. A later refresh can re-apply the same broken URL, so the page keeps retrying a known-bad image. A URL that already failed should not be shown again.

Right now the image error handler, after its try/catch, sets avatarUrl back to defaultAvatar and calls refreshSupabaseAvatar. That refresh probably feeds candidates through applyAvatarCandidate. That function only rejects URLs that isRealAvatar considers placeholders: empty, the default image, or "/static/logo.png". If the refresh hands back the same broken URL, it passes the check, gets assigned again, fails to load again, and the cycle can repeat.

The smallest fix is to remember the URL that just failed. I'll keep it in a local var next to avatarUrl, capture avatarUrl.value in the error handler before resetting to the default, and have applyAvatarCandidate refuse that exact safe URL. I'm deliberately not adding it to isRealAvatar, because that helper is about placeholder detection, not load history. Only the most recent failure is remembered, and a different URL is still accepted. Whether any persisted copy of the bad URL should also be cleared still needs a look. A test should show that after a load error, refreshing with the same URL leaves the default avatar in place, while a new URL replaces it.